In the v1 channel (with the channels-v2 flag turned off), there is no test showing what happens when a search term matches no post in the channel. Job 37 should be covered: the search's "no items found" empty state appears, and unrelated posts are not listed as results.

The existing test in ChannelV1SearchJobsTest covers the search path that finds something, opening a ChannelPostFragment. The no-match path is untested. I'm adding a test in the same style. It sets LDClient.FLAGS["rel_channels-v2-r4_2023-11-03_ENGAGE-26013"] to false so that the v1 screen is used, opens "Announcements", and waits until "Store opens at nine" is visible. It then expands the search action on the toolbar and submits "holiday" through the SearchView. I'm assuming that submitting launches FragmentWrapperActivity, so the test grabs that activity's decor view.

The test waits for the text of R.string.all_search_noItemsFound and uses that string resource, not literal text, so it still holds if the wording is translated or changed. Waiting for the empty state alone could pass even if the results also listed a post, so I also assert that no text contains "Store opens at nine". That checks the empty state isn't covering up a wrong match. The test probably relies on the fixture channel having no post that contains "holiday", which I should confirm.